When a viewer wins in a live room, there is no way to tip the anchor from that win. The viewer should be able to pick one of the win's four offered amounts and send it as a tip. The request should carry which amount was picked, the draw period and the game. If the tip fails, the viewer should see an error.

The view model already handles follow state and the member's balance through scopeNetLife blocks that post a MicroServerResponse into LiveData. AddRewardInfoBlock exists, but it only takes the LiveData, the view model and a money string, so it posts just anchorId and money to the reward endpoint. The win flow needs the server to also know the type (which of the four amounts), the period and the goodId. I'm extending the block to take type, period and goodId. I'm also adding addRewardInfo plus a rewardInfo LiveData, posting into LiveData like the follow call does but with a block class for success and a catch block for failure, where the follow call catches with a lambda. I'm not inlining lambdas, even though the follow call's catch is one.

LiveManager forwards to this method and observes rewardInfo, sending failures to the Net error handler. AddRewardInfoModel is empty because nothing reads the response. period and goodId may be null. The block passes them straight to setQuery, so I still need to check how Net treats a null query value. Money falls back to "0" when it is null. A test should pin down the five query parameters sent, and that both success and failure update rewardInfo.